The resend servlet throws a fully qualified java.io.FileNotFoundException inline when a requested file id falls outside the allowed directory. The rest of the class refers to java.io types through imports. The code should follow that same style so it reads consistently and is easier to maintain.

In ResendrpcImpl, the method builds a base File from dir, date and ip. It then asks TextrpcImpl._isInside whether the file named by fileid stays within dir. If it does not, it throws a FileNotFoundException carrying fileid, and that name is spelled out in full at the throw site. The other java.io classes this file uses, such as ByteArrayOutputStream, File, InputStream and OutputStream, are imported at the top. This one fully qualified name therefore stands out and makes the guard line noisier than the lines around it.

I'll import java.io.FileNotFoundException next to the other java.io imports and use the short name in the throw. This is purely a readability cleanup. The exception type, its message (fileid) and the _isInside check stay exactly the same, so callers see no difference. No other file needs changing, and no new test is needed beyond confirming the class still compiles and an outside path still throws FileNotFoundException.